The credit abnormal-list adapter, like the other list adapters in the home and business packages, is written against opaque names: the base adapter is `c_2`, the view holder is `f_2`, and the nullability annotation is `j0_2`. This makes the code hard to read and maintain. It should use the quick-adapter library's real base adapter and view holder types, plus the standard nullable annotation, with row binding unchanged.

Right now `CreditYCAdapter` extends `c_2<BadAbnlistBean.DataBean, f_2>`. It passes `R.layout.credit_yc_layout` and the list to the superclass. In `convert` it looks up `text_company`, `sw_num` and `cf` through `helper.itemView.findViewById`. The names `c_2`, `f_2` and `j0_2` say nothing about their role. From how they are used, they are clearly the adapter base, the holder, and a nullability marker on the constructor parameter. So I am switching to `BaseQuickAdapter` and `BaseViewHolder` from `com.chad.library.adapter.base`, and to `androidx.annotation.Nullable`. Keeping local aliases or wrapper classes would only hide the same problem behind another layer.

The same swap has to happen in every sibling adapter: `NewsAdapter`, `WaringAdapter2`, `RecentRecordAdapter`, `BusinessSendFkhtAdapter`, `RiskmonitorAdapter` and `CreditXKAdapter`. `RiskmonitorAdapter` needs more than a type change, because it calls `helper.c(...)`, which becomes `addOnClickListener`. In this adapter, `convert` reads views only from `itemView`, so probably no holder method calls need renaming here, but I should check the rest of the method. The build dependency must expose the real class names. A check should confirm that each row still shows the same three values, and that a null list passed to the constructor is still accepted.